The parameters of WindowCanvas.setHighlighted and setDimmed have truncated names ("highligh" and "dimme"). They read like typos, make the code and any generated docs look careless, and slow down readers. They should have clean, properly spelled names, and behaviour must stay exactly as it is.

Right now setHighlighted takes a boolean called highligh. It stores it in the highlighted field and copies it into cacheReleasable on every window, looping up to windows.size(). setDimmed takes dimme, stores it in dimmed, and loops over the windows calling windowAt(i) without using the result. I'm renaming the parameters to highlight and dim. Neither name collides with the highlighted or dimmed fields, so the plain assignments still hit the fields and I don't need to add "this." qualifiers.

The loop in setDimmed looks pointless, since it calls windowAt(i) and throws the result away. That is outside this cleanup, so I'm leaving it alone. Callers pass values by position, so renaming a parameter can't break them. A build should confirm everything still compiles. No new test is needed. The existing behaviour, where highlighted and each window's cacheReleasable end up holding the same value, should simply stay the same.